This file's composable content lambdas don't build reliably: several short runtime names they use resolve to the wrong declarations, or fail to resolve, even though the Compose runtime package is already imported. The class should compile and render each case correctly.

The file brings in androidx.compose.runtime only through a wildcard import, plus an import of s1.s0. The lambdas that invoke dispatches to on caseId refer to several very short runtime names. The purpose of those names is unclear. In Kotlin, a wildcard import has lower priority than explicit imports and same-package declarations: a declaration with the same simple name in the file's own package, or from an explicit import, wins over it. So if anything else in scope declares one of these one- or two-character names, the reference silently binds to that declaration or becomes ambiguous. That is probably what is breaking the build.

I could rename the call sites or fully qualify every use. But naming each runtime symbol in an explicit import fixes resolution in one place and leaves the lambda bodies as they are. I'm keeping the wildcard so the other runtime members still resolve. I still need to check that each explicitly imported name really exists in androidx.compose.runtime. A compile of this file, with every caseId branch rendering, should confirm it.